Both constructors of SharePlacePearltreeForDocumentController take two String parameters named `str` and `str2`. Nothing in the signature says which one is the name and which is the edito. That makes it easy for a caller to swap them, and IDE hints are no help. The parameters should have descriptive names so the signatures document themselves. Behavior must not change.

There are two constructors. One takes an Intent and ResourceInfos. The other takes a ShareDocumentData and sets intent and resourceInfos to null. Each takes two adjacent Strings, `str` and `str2`. The bodies assign `str` to `this.name` and `str2` to `this.edito`, so the meaning is there but only visible inside the body. Someone reading a call site or a parameter hint sees two interchangeable Strings. A swapped argument would compile and fail silently.

I'll rename the parameters to `name` and `edito`, matching the fields, in both constructors, and change the assignments to `this.name = name` and `this.edito = edito`. Parameter order and types stay the same. That keeps binary and source compatibility for callers, and none of them need edits. I'm not wrapping the Strings in a value type or adding a builder. That would be a larger change that touches every call site, and the ambiguity here is only about naming. The rest of each body stays as it is, including the pearltreeId cast from `getHitCount().value`. No new test is needed beyond confirming the class still compiles and existing tests still pass.